The home screen test helper that finds a pet row by name only checks rows the RecyclerView has currently laid out. Once the pet list grows past the visible area, or the home screen gains more content, lookups of off-screen pets return null and tests fail spuriously. It should find any pet in the adapter.

Right now petRow calls laidOut(pets) once, then loops over getChildCount() and getChildAt(i), checking each child's texts for the name followed by "|". That only covers children that exist, meaning the rows RecyclerView has bound for the visible window. A pet further down the adapter never becomes a child, so the helper returns null even though the pet is really in the list. The home screen probably has more content coming (for example, home keeping the move-in card in a done state), so this is likely to get worse.

I'll iterate over the adapter's getItemCount() instead. For each position I call scrollToPosition(i), lay out again, and ask findViewHolderForAdapterPosition(i) for the holder. That maps positions to rows directly, which is better than guessing how child indices line up after scrolling. The holder can still be null, so I guard for that. The helper still returns null when no row matches. A test should check that a pet near the end of a long list is still found.